In the purchase activity dialog, the close-callback fires on the wrong button. Tapping the close icon runs it, and tapping the buy button does not, so callers' follow-up logic happens when the user declines. Closing should only dismiss, and buying should dismiss and then run the callback.

Right now the ivClose listener calls dismiss() and then onCloseCallback?.invoke(). The btnBuyNow listener only calls dismiss(). The comment above them describes this same wiring. So whatever a caller hangs on onCloseCallback happens when the user backs out, and never when they choose to buy. That is inverted. The simplest fix is to move the invocation from the close listener into the buy listener, keeping dismiss() first so the dialog is gone before the callback does its work, and to rewrite the comment to match.

I'm keeping the name onCloseCallback rather than renaming it, because it is probably already set by callers. A rename would touch them all. Those callers still need a look, though. Any that depend on the old close behaviour, or that set the callback expecting it on close, have to be adjusted. A test should check that tapping ivClose dismisses without invoking the callback, and that tapping btnBuyNow dismisses and invokes it exactly once. It should also check that a null callback is harmless.